The data status indicator, the card showing whether uploads, downloads and sync are running or failing, has fallen behind the monitoring, state and space APIs it listens to. Those were renamed and reshaped, so the indicator no longer builds against them and the card cannot report anything. It should watch the same sources as before: backup and download progress, the auto-backup setting, the list of spaces, per-space sync state and the local asset count. It should show the same states with the same priorities, so that users still see running transfers, their remaining count and the most important failure.

Today `startObserve` clears old subscriptions through `stopObserve` and then subscribes to several streams on `mScheduler`. It watches backup state changes and re-reads the backup states on each one. It does the same for download states. When there is a current space it watches the auto-backup flag. It watches the space-info stream from `AppLogger` and, when `mySpace` is set, the debounced sync state and the local-only asset query. Many of its calls go to the old surface: `stateRepository()` with property-style `backupStates`/`downloadState`, `SpaceContext.currentSpace`, `autoBackup().observe()`, `syncState().observe()`, `SpaceContext.spaceOf`, the `instance` fields of the error handlers, and `AppLogger`/`SpaceInfo` under `app.client.feature.space`.

The cause is plain: the surrounding code moved. The space component now exposes accessors with descriptive names (`assetQueryManager()`, `locationUseCase()` and so on). The global state repository has its own accessor and real getter methods. The monitor types now live in a core UI package. This file is one of the callers left behind. I want it to follow the current API, not to gain an adapter or old-name aliases. Keeping both names alive would let more callers drift and would hide which surface is real.

Most renames map one to one. Two need care. On `AppLogger`, the names swap roles. The stream of changes is now `spaceStateChanges`, and `spaceInfos` becomes the whole current map. So `getSpaceList` must read the map while the subscription listens to the change stream. If I only replaced the text I would subscribe to a map, or hand back a stream. The emitted `SpaceInfo` is still ignored, and the full map is re-read on every emission. The other is the per-space filter in `updateSpaceList`. `syncEnabled` no longer exists, and the field that now decides whether a space should get a sync subscription is `alive`. I should confirm that `alive` really means "this space should be watched". Otherwise the card may watch dead spaces or skip live ones. The `observing` flag still keeps one subscription per space, since every emission re-reports all spaces.

Some things I leave alone: the one-second debounce on both sync streams, the observe-on scheduler, and adding every disposable to `disposables`. The null checks on `SpaceContext.mySpace` stay as they are. Elsewhere the project reaches my space through a `mySpace()` call, so whether that property access still resolves probably needs a look while I am in here. The local asset query keeps `filterLocalOnly()` and gets the renamed `ErrorIgnoringHandler.INSTANCE`. `SilentErrorHandler` gets the same treatment on the main sync stream.

Since the change is mechanical, tests matter more than reading. They should run under Robolectric against the real service graph. They insert rows into the global state repository and wait for the indicator's status, polling with a deadline, because emissions arrive on the scheduler. One case puts a running backup and a running download into the own space and expects the combined up-and-download state with a remaining count of five, no failures and an empty list. Another puts two failed uploads with different error codes in two spaces and expects the exceeded-quota error to win. A view-level test builds the card from plain views with the expected ids. It checks the idle "manage transmit" text first, then the uploading text once a running backup row appears, idling the main looper while it waits.

The tests share the application database, so teardown must stop observing, delete the state rows for every space id used, and clear the database. Otherwise one test's rows leak into the next and the priority checks become meaningless.